Tapping a wicket marker on the worm chart often opens the wrong wicket's details. Any marker on the second innings shows a first-innings dismissal, because the tap is matched against the whole wicket list no matter which line was touched. The wicket dots also seem to sit one over off from the run line they belong to, and the very first over may be mishandled. Tapping a marker should show exactly that dismissal, and the markers should line up with their overs.

Right now `ValueTouchListener.onValueSelected` takes `manhattanWickets.get(pointIndex)` whenever `isClickEnable` is true and the list is long enough. It ignores `lineIndex`, so point 0 on the second innings' wicket line returns the first wicket in the list, which is a first-innings one. The size check only prevents an out-of-range error; it does nothing about picking the right entry. Also, the wicket `PointValue`s use `overNo` as their x value. The cumulative run points are probably plotted at the end of each over, so the wicket dots land one over early. I want them at `overNo + 1`. The y value still comes from `overValues.get(overNo)` and keeps the existing stacking of 3 and then steps of 6.

For the lookup I'll work out the innings from the tapped line. The lines are probably added in pairs per innings, so `lineIndex / 2 + 1` gives the innings number, but I need to confirm the order in which lines are built. I'll count through `manhattanWickets` for entries whose `getInningsNo()` parses to that innings and return the one at position `pointIndex`. This relies on the wicket line's points being added in the same order as the list, which holds because both follow list order within an innings. If there is no match, or clicks are disabled, the result is null and no dialog opens. That also covers taps on a run line whose point index has no matching wicket, though a run-line tap could still match a wicket by index. That needs a look.

`previousOver` starting at 0.0f probably makes over 0 look like a repeat of the "previous" over. NaN never compares equal, so the first entry always counts as new. A test should tap the first wicket of innings two and get that wicket back. It should also check that an out-of-range index returns no dialog and that wicket x values equal the over number plus one.